While a training session is paused, location fixes are apparently still being recorded or sent, and the altitude reported to the server is not checked. Paused fixes should neither join the local track nor reach the server's session, and the server should get the right altitude.

The training test in EntrenoActivityTest already checks the session's distance, that the track has points and the distance label. It does not check the altitude field "al" on the server session, and it does not exercise pausing at all. I probably need the location path to carry altitude through, and while textViewPausar is toggled on, incoming fixes should be dropped before they reach the local Track or the push to the backend. The pausing logic itself lives outside this file and still needs a look.

The test should pin down three things. The session's altitude is 600 before any pause. After pausing and feeding two more fixes at 40.02 and 40.03, then settling the backend, the stored Track still has exactly 3 points. The server's latitude "lt" stays at 40.0045, the last unpaused position, within 1e-9. The test then resumes before stopping, so the stop-and-confirm flow after it runs the same as before.